Offers that are verified by how long the user uses the partner app don't work well on the offer detail screen. After the user opens such an offer and comes back, nothing reports that app's use, so the offer keeps showing stale progress until it is reloaded by hand. The screen also gives the user no route to help when an offer seems stuck. They cannot see what the backend knows about their offer or send a support ticket about it. The detail screen should pick up reported usage when the user returns and offer a troubleshooting entry point. Opening an offer from the list should also support usage-verified offers.

Today the detail composable gets the activity, ad controller and message host from composition locals. It passes them once into `viewModel.handleEvents` inside a `LaunchedEffect(Unit)`. The `PartnerActionCollector` then launches opened offers. When a launch succeeds, nothing else happens, so an offer whose `verificationMode` is "usage" is never tracked. Returning to the screen also does nothing, so progress from the partner app's use never reaches the screen. The view model already has troubleshooting state: the screen's UI state carries `troubleshoot`, `showTroubleshoot` and `isLoadingTroubleshoot`. But the composable exposes no control to trigger it and no sheet to show it.

For usage, I take the reporter that the root content provides through `UsageStore.LOCAL.local.current`, as a nullable `UsageReporter`. I forward it into `handleEvents`, which gains an optional parameter defaulting to null. The collector can then record a pending offer after a successful usage-verified launch, using the completion token as the package. The reporting itself belongs on resume, because that is the moment the user comes back from the partner app. A `LifecycleResumeEffect` keyed on the reporter fits better than a one-shot `LaunchedEffect`. Inside it I launch `computeCredit()` on a remembered coroutine scope. When the result credits any offers (`offers > 0`), I call `viewModel.retry()` so the offer loads again. In `onPauseOrDispose` I cancel that job, so a report still in flight when the user leaves cannot trigger a reload on a screen that is no longer resumed.

Edge cases. With no reporter provided, the `let` yields null and the effect is a no-op, and `handleEvents` keeps its old behaviour. The `LaunchedEffect(Unit)` runs only once, so `handleEvents` keeps the reporter captured on that first run. That matches how it already treats the activity and host, and the reporter is probably stable for the screen's lifetime anyway. A credit of zero must not trigger a reload, to avoid pointless refetches on every resume.

For troubleshooting, I place a text button at the top end of the same box as the back button, with status-bar padding. It fires `StartActions(viewModel, 2)`, a dispatch whose name is unclear but whose kind 2 opens troubleshooting. It is disabled while `isLoadingTroubleshoot`, so repeated taps cannot stack loads. When `showTroubleshoot` is true, a `ModalBottomSheet` with `skipPartiallyExpanded` shows the loaded result whole. Its dismissal goes through kind 3 to hide it. The sheet's contents live in a separate section composable that takes the nullable troubleshoot data and a send callback. A null result shows a load-failure message. Otherwise it shows the status, the steps, and a ticket form while the backend allows one. The view model needs a `sendTicket(subject, message, onResult)` that posts the ticket and hands back the raw `ApiResultBase`, so the section can show either confirmation or the backend's error.

The list screen's `viewModel.open` now takes a context. That is probably so opening from the list can check usage access or start tracking. I read `LocalContext.current` in `listScreen` and pass it as the first argument; the `canOpen` guard and the error fallbacks stay the same. That view model method still needs a look to confirm what it does with the context.

Tests should pin down the following. On resume with a reporter returning positive credit, `retry` is called exactly once; with zero, it is not called. Pausing before `computeCredit` completes prevents the retry. A null reporter changes nothing. The troubleshoot button is disabled while loading, and the sheet appears only when `showTroubleshoot` is set. A successful usage-verified launch with a completion token results in `track` on the reporter, and one without a token does not.